The QR-code dialog for shop-guide scanning sets the visibility of its layouts with bare integers (8 and 0), and a comment is needed to explain what they mean. Readers should be able to see at a glance which layouts are hidden and which is shown. Runtime behaviour must stay the same.

In initViews of DgMiniProgramFragment, firstLayout and secondLayout get setVisibility(8) and qrCodeLayout gets setVisibility(0). A comment explains that these numbers are View.GONE and View.VISIBLE. The numbers are correct, but they are easy to misread and could be mistaken for View.INVISIBLE (4). The comment also has to be kept in step with the code by hand. I will switch to the named View constants and cut the comment down to say what happens, not what the numbers mean.

The constants have those same values, so behaviour does not change. The one thing to check is that android.view.View is imported in this file. If it isn't, I add the import. Nothing else in the fragment needs to change. A test or manual check should confirm that when the dialog opens, both form layouts are gone and the QR layout is visible, just as before.